When a caller asks the WebViewActivity intent builder for a specific toolbar colour, it is ignored. The toolbar colour always comes from the current theme. Callers should get the colour they pass, with the theme-based colour kept as the default. The dark default should also match the colour the activity actually shows in dark theme.

The intent factory in WebViewActivity's companion takes a toolbarHexColor parameter. Its default is "#000000" in dark theme and "#FFFFFF" otherwise. The body never reads that parameter. It puts TOOLBAR_HEX_COLOR from its own theme check, "#17171C" in dark theme and "#FFFFFF" otherwise. So any colour a caller passes is silently dropped, and the declared default disagrees with the value that is really used. I'll pass toolbarHexColor straight into the extra. I'll also change its dark default to "#17171C", so callers who pass nothing still get exactly the colour they get today. Moving the theme check into the default, instead of keeping it in the body, gives one source of truth and makes the parameter mean something.

I'm leaving IS_TOOLBAR_DARK alone: dark theme still forces it to true, whatever the caller passes. A test should check three things: the extra equals a caller-supplied colour, the default is "#17171C" or "#FFFFFF" depending on theme, and IS_TOOLBAR_DARK behaves as before. I should also look through existing callers to see whether any of them pass a colour that will now actually take effect.